In the user center order info list adapter, rows past the data (such as the extra row) hand back whatever convertView was passed, even null, which a ListView can't accept. A recycled view that lacks the expected holder also breaks binding. Both cases should render without crashing.

Right now getView only builds a row when position < mData.size(). For any later position it returns convertView untouched, so on first layout it returns null, and the list fails. For data rows, it inflates only when convertView is null. Otherwise it assumes convertView's tag is a ViewHolder. A recycled view from the extra row has no such tag, so the holder lookup probably ends up with null or a bad cast.

I keep the existing flow and add two guards. For data rows, I inflate fresh when convertView is null or its tag is not a ViewHolder. For positions past the data, I return a plain empty View(context) when none was passed. I could instead add getViewTypeCount and getItemViewType so the list never mixes the two kinds of rows. That touches more of the adapter, and I would still need to check what getCount returns, so this is the smaller step. A test should call getView past the data size with a null convertView and expect a non-null view. It should then pass that view back in for a data position and expect a properly bound row.